Finishing the intro to hypnosis in the simple audio player does nothing for a user in an intro guide. The first day's intro-to-hypnosis task stays open and no TaskCompleted event is sent. The guided-experience events code also doesn't work against the real guided-experience repository: its repository type is unclear, and ending a guide reaches into that repository's internals. What's wanted is that listening to the end marks the task done in the app scope and logs TaskCompleted. Ending a guide should still save the result and log GuideEnded.

Today `EvvoFenEvents.launchTaskCompletion` launches in `appScope` and calls `evvoFenRepository.d(...)`, a method whose meaning is unclear. It then logs `TaskCompleted` with `taskType.value`. The repository's type, `f_2`, is imported from `com.bumptech.glide`, which is unclear and probably wrong for a guided-experience repository. The guide-ended branches are fragile. They cast `repository.b` to `UserRepository` to read the current user id and return from the launch if there is none. They then cast `repository.e` to `ExceptionThrowingFunction` to call `saveGuideEnded`. Meanwhile `IntroToHypnosisCompletedUseCase` has no members, so nothing ever requests completion of the intro task.

My fix is to point `f_2` at `GuidedExperienceRepository` with an import alias, so the existing declarations keep compiling. Task completion will go through `completeTask(journey.id, screen, dayNumber, null, null, null)`, and guide endings through `finish(guideId, true/false, ...)`, instead of casting into internals. I'm also renaming the parameters to `screen`, `dayNumber` and `journey`, which says what they hold, and logging `screen.name`. I prefer this to keeping the casts because the repository should own user lookup and persistence. I still need to check that `finish` keeps the current behaviour of skipping the save when there is no user id, since the comment above the call describes that. `GuidedExperienceRepository` also needs `completeTask` and `finish`.

Elsewhere, the use case has to build `EvvoFenEvents` from the app scope, repository and analytics, and expose `launchTaskCompletion`. Its construction site in `ViewModelSwitchProvider` must pass those dependencies.

A test should pin down two things. First, completing a task calls `completeTask` with the journey id, screen and day, and `TaskCompleted` is logged only after that call returns. Second, the ended path calls `finish` with the right completed flag. `GuideEnded` should still be logged straight away, even if the save fails or hasn't finished.